The string resources are named messageNN, for example message28, message25, message24 and message18 in the password dialog watcher. These names say nothing about what the text is for, which makes the code hard to read and the strings hard to maintain or translate. Rename them to meaningful names everywhere they are used.

PasswordTextWatcher disables the dialog's positive button whenever the password is not acceptable and sets a status message. It covers four cases: the field is empty, it is under 8 bytes, it does not match the confirmation field, or it contains invalid characters. Each case points at an opaque id: message28, message25, message24 or message18. I rename them to change_password_enter_new, change_password_too_short, change_password_not_match and change_password_invalid_chars. The branching and the button state stay exactly as they are, so this is a naming change only.

A rename only works if it happens in the strings XML (and probably every translated values folder) and in all call sites in the same step. Otherwise R lookups fail to compile. The same sweep covers message12 → operation_failed, message2/message11 → member_blocked/member_unblocked, message3, message15, and an odd facebook login id reused as a topic-list error. ProfileEditTest's assertions should use the new ids, still checking the too-short and not-match texts and that the button stays disabled.